In the person home screen, the two callbacks that handle the friend-circle responses (the refresh that loads the profile and posts, and the load-more that appends posts) name their response parameter `myHomepageInfoBasicModel`. The name is misleading. The payload is a `BasicModel<FriendListBean>`, not homepage info, so anyone reading the follow and visibility logic gets the wrong picture of what data they are handling. Please give that parameter a short, neutral name in both callbacks so the code reads clearly. Behaviour must stay exactly the same.

Both `onDoNext` overrides in this activity take a `BasicModel<FriendListBean>` and call the parameter `myHomepageInfoBasicModel`. The refresh callback reads `getData().getAdmin_info()` from it and stores the result in the `admin_info` field. It then passes `getData().getFriendCycInfo()` to `adapter.setNewInstance` in several branches: the user's own page, a followed user who has posts, and a followed user who has no posts. The load-more callback passes the same list to `adapter.addData`. The name points to some "my homepage info" type that is not what flows through here. It also makes these long chains of calls wider than they need to be.

I'm renaming the parameter to `model` in both callbacks. The type already says what it holds, and the scope is one anonymous subscriber method, so a short generic name is enough. I considered a more descriptive name such as `friendListModel`, but it would repeat the type and keep the lines long. Pulling `getData()` into a local would be a larger refactor than this needs. The subscribers' other overrides, the refresh and load-more calls, and the existing comments can all stay as they are. Those comments describe the follow and visibility rules, not the parameter, so none of them needs rewording.

The risk in a rename like this is missing an occurrence, or capturing a different variable that has the same name. I'll check that every use inside each method changes together: the `admin_info` assignment, the `size() > 0` check, every `setNewInstance` call, and the `addData` call. I also need to confirm that nothing else in the enclosing scope is already called `model`, such as a field or a local in the enclosing method that the anonymous class could shadow. If there were one, the inner code would still resolve to the parameter, but a reader could be confused. The parameter is local to each override, so nothing outside those methods can depend on its name, and no other file should need changes.

A test does not need new assertions. The point is that behaviour is unchanged. The existing flows should still pass: on your own page posts are shown and `llNoFollow` is hidden; for a followed user with posts they are shown and the panel is hidden; for a followed user with no posts the panel is visible, `ivFollowEmpty` is hidden and the "no posts" text is set. Load-more should still append to the adapter. A successful build plus that check covers it.